The UI layer still depends on wrapper types from the `unnamed` package: the font-icon binding adapters target `BaseEditText` and `BaseButton`, and the input widgets extend `BaseEditText`. Permission callbacks go through a custom `Invocable` type. The goal is for these widgets, adapters and callbacks to rely directly on the standard AndroidX, Material and Kotlin types. Layouts and binding attributes should keep working unchanged, so that the project carries less indirection through that package.

Right now the three font-icon binding adapters are extension functions on `BaseEditText` (`setFontIconHint`) and `BaseButton` (`setFontIconHintOnButtonId`, `setFontIconHintOnButton`). Data binding picks an adapter by the view's type. So whatever replaces these receivers has to be a supertype of every view in the layouts that uses the `fontIconHintText`, `fontIconTextId` or `fontIconText` attributes. Otherwise binding fails at build time. I'm switching `PlainEditText` and `InputEditText` to extend `AppCompatEditText`, so that type is the natural receiver for the hint adapter. For the buttons, `MaterialButton` is probably what the layouts use, or what `BaseButton` wrapped. I still need to check every layout that uses these attributes to confirm the views match. The adapter bodies only touch `TextView`-level APIs such as hint, text and content description, so their behaviour should not change. The attribute names stay the same.

The permission side follows the same idea. `PermissionHandler.requestPermissions` takes `Function1<? super Boolean, Unit>` instead of `Invocable`, and `PermissionManager` stores `((Boolean) -> Unit)?` as its pending callback. Callers that pass lambdas keep compiling. Any caller that builds an `Invocable` explicitly needs updating, and I still have to search the project for those. Tests should check two things: a layout using the font-icon attributes still gets the expected spanned hint or text, and `requestPermissions` still calls the callback with true when the permissions are already granted.